When someone comments on my Po, the comment appears in my Po messages list. Tapping that row should take me to the page for that comment, show it there, and open a reply box aimed at it right away so I can answer. Today that flow is missing or does not behave like this. The reply I send should be saved as a reply to that comment: same root, the comment as its parent, and addressed to the commenter. Without this, message notifications lead nowhere useful and replies end up unthreaded or sent to the wrong person.

The messages screen, PaiMessageActivity, lists Po messages in a PullToRefreshListView. The existing test checks that tapping btn_right starts the messages screen and clears the unread counter. Nothing yet covers what a comment row does when tapped. I want that tap to open PoMessageCommentListActivity with enough in its intent for that page to load the specific comment. The page should then show the comment in its rcv list, show comment_layout, and pop up a PoCommentDialog already aimed at that comment.

The need is about connecting three pieces. The message row has to carry the comment's identifiers. The comment list page has to take them from the intent. Its reply dialog has to send root_parent, parent_id and ruid from that comment, not from the Po itself. If any one of these is wrong, the reply lands as a top-level comment or addresses the Po's owner rather than the commenter. So the work goes into the row click handler in the messages adapter, the intent extras, the new page's startup, and how it builds the dialog. I'd probably reuse PoCommentDialog and its XiziRichTextEditor rather than adding a separate reply widget, so publishing goes through the existing path that writes to po_comments.

Opening the dialog automatically, instead of waiting for the user to tap a reply button, matches what the user came for: they tapped a notice about a comment. But the dialog has to open only after the comment has loaded. Otherwise the reply target is empty and the parent fields would be missing. Other edge cases still need a look. One is a message whose comment has since been deleted. Another is a message about a like, which should not open a reply. I'd keep the existing unread-count behaviour unchanged.

In the test I log in, open the messages screen, and wait until "好美！" appears in the list. Starting screens may queue other activity intents, so the test first drains nextStartedActivity before clicking, so it reads the right one. The click has to land on the list's direct child row, not the inner text view. That is why the test walks up the view's parents until it reaches that child.

The test should pin down four things. The started activity's class is the comment list page. The comment is shown and the comment layout is visible. The latest dialog is a PoCommentDialog. Publishing "谢谢喜欢" creates a po_comments row with root_parent 1, parent_id 1 and ruid 1001. The expected values come from the backend fixture, presumably comment 1 by user 1001. Asserting id as 1 also looks odd, since it may clash with the commented row. The fixture and the backend stub's id assignment still need checking so that assertion is deliberate.